After a failed bespeak check-in, whether the server returns an error message or sends back no body, the dialog shown to the user should act the same way when dismissed. Today the two paths use different callback listeners, so the follow-up behaviour is inconsistent. Both should return the user to the same check-in scan flow.

In BespeakCheckinRequest's response handling, a failure with a body shows resmsg with its quotes stripped, and a missing field shows as "null". That dialog gets a BespeakCheckinScanListener2. A null body shows the fixed retry text "进店失败,请重试!" but gets a BespeakCheckinScanListener3. Having separate listener variants for what is really the same "go back and rescan" outcome is the source of the inconsistency. It also duplicates logic, and the differences between the variants are unclear.

I'll pass a single BespeakCheckinScanListener, built with `this`, for both failure dialogs. Merging the listeners is better than aligning the two variants. The numbered classes probably become unused, so I need to check other files for references before deleting them, and confirm that BespeakCheckinScanListener takes this request type in its constructor. The message texts stay as they are. A test should cover both branches, the error resmsg and the null body, and check that dismissing each dialog triggers the same listener behaviour.